The coordinator base activity bolds its first two tab titles through throwaway local `paint` variables that add nothing. The sibling fragment and an adapter have similar clutter. The activity should read as plainly as the rest, with the bolding behaving exactly as it does now.

In `BaseCoordinatorActivity` I find the first and second tab views in `tabsContainer` and look up each `tv_tab_title`. Then I copy each TextView's paint into a local (`paint`, `paint2`) only to set `isFakeBoldText = true` on it. Those locals are used once, so they are noise. Setting `tv_tab_title.paint.isFakeBoldText` directly acts on the same paint object, so behaviour does not change.

`BaseCoordinatorFragment` has the same pattern with `tv_0_paint` and `tv_1_paint`, and I'll give it the same treatment. While I'm at it I'll chain the Glide call in `UserHistoryPlayerAdapter` and drop its now-unused imports. The code still assumes at least two tabs, because `getChildAt(1)` can return null. I'm not changing that here. No new test is needed, but a manual check should confirm both tab titles still render bold.